The navigation-mode values for host exception rules ("externa", "inapp") are written as bare string literals in several places, and the installer's API level check uses a raw number. This invites typos and drift between the rule parser and the WebView client. The values should come from one shared definition.

Right now, when MainActivity parses the host rules JSON, a missing "mode" falls back to the literal "externa". MyWebViewClient decides in-app navigation by comparing against the literal "inapp". Nothing ties these two spellings together. If one side changes or gets mistyped, rules silently fall through to the external path: the host is logged and navigation is cancelled. I'll define NAVIGATION_MODE_EXTERNAL and NAVIGATION_MODE_INAPP on Config.HostExceptionRule, which is the type that carries the mode, and reference them from both places. The string values must stay exactly "externa" and "inapp", because existing configuration JSON uses them.

The comparison in MyWebViewClient stays case-insensitive and keeps its null check, so behaviour should not change. While I'm in MainActivity, I'll also replace the bare 24 in install() with Build.VERSION_CODES.N for readability. That value is the same. Tests should pin down two things: a rule without "mode" defaults to external, and an "inapp" rule in any letter case still lets navigation proceed.